The onboarding activity test casts `selectedExamCountTv` from the view binding to `TextView` before reading its text. The cast is redundant noise and needs an otherwise unused import. The test should read the selected-exam count label directly, with the same "2 exams selected" check.

In the test helper that selects two exam checkboxes, the code idles the main looper and checks that `bottomOnboardingCl` is visible. It then asserts on the count label, casting `activity.binding.selectedExamCountTv` to `TextView` before calling `getText()`. The binding field probably already has a text-view type, since binding fields take the widget type declared in the layout, which would make the cast pointless. The `android.widget.TextView` import seems to exist only for that cast. I should still confirm in the layout that the view is a `TextView`, or a subclass of one, before relying on that.

The fix is to call `getText().toString()` straight on the binding field and drop the now-unused import. The expected string, the click on `continueCl`, and the rest of the flow stay unchanged. There are no other uses of `TextView` in the file to preserve. The test should still pin down that selecting two exams shows the bottom bar and the "2 exams selected" text. If it compiles without the cast, that also confirms the binding type.